ModelDataSearch, the parcelable wrapper around the search result items in the feed content, still depends on opaque helpers whose names say nothing about what they do. The serialized-name annotation, the equality and null-check helpers, and the string builder in toString are all unclear, as are the parcel list helpers. The sibling models in the same package are being moved onto the standard Gson and Kotlin runtime classes and readable list-helper names. This class should match them so it is easier to read, easier to review, and consistent across the package, with no change to behaviour or parcel format.

Today ModelDataSearch imports SerializedName from qc and Intrinsics from qd, and it builds its toString through an unclear b_2.a call from android.support.v4.media. It compares items with Intrinsics.a and guards parcels with Intrinsics.e. Writing goes through ParcelListIterators.a, and reading goes through ParcelListReader.a. None of those names tell a reader what happens. The neighbouring models, ModelDataContent, ModelLembarDraretroItemList, BannerSectionList and ProductItem, are moving to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, a plain new StringBuilder, and the list helpers beginList and readItem. This class needs the same treatment, or it will no longer compile against the renamed helpers.

The least disruptive path is to swap each call for its readable counterpart and keep the semantics. areEqual replaces a for the equality of items. checkNotNullParameter keeps the same "out" and "parcel" labels. new StringBuilder with the same "ModelDataSearch(items=" prefix keeps the output identical. beginList and readItem keep the same argument order and the literal 1. I could rewrite the parcel logic by hand, but that would risk drifting from the siblings and from ModelDataContent's nested reader, which relies on the same wire layout. The b_2 import can then be dropped entirely. The SerializedName import switches to the Gson one, and the field annotation probably already uses that simple name, though it still needs a look.

The edge cases are all in parceling. A null items list writes a single 0 and reads back as null. A non-null list writes a presence marker and header, then each item. The reader loop depends on readItem returning the advanced index until it equals the count. If that index does not advance, the loop never ends, so I need to confirm readItem keeps the contract that a had.

Beyond this file, every caller of the old helper names across the project has to move together. Tests should round-trip a null list, an empty list and a multi-item list through a Parcel. They should also check that equals compares by items, and that toString still yields "ModelDataSearch(items=…)".